In the recommend list, tapping an article whose link comes from one of the specially handled sources (liwugood.com, iphone.myzaker.com and the others in that group) does nothing. It should open the link in the in-app browser with the article's logo, as the article list screens are also being made to do. Separately, automatic weather refresh stops working for good once a city lookup fails, because a load stays marked as in progress. A failed lookup should let a later refresh try again. Tapping just past the last article should also be ignored cleanly.

In the item click handler, the special-source branch currently resolves the article's logo into `url` and prepares an empty cache file under the channel folder, named by the MD5 of the article id. Then it stops. No intent starts and nothing loads, so from the user's side the tap is swallowed. The other branch starts `ArticleDetailActivity` with a bundle. The comment above the special-source branch even says these links "open no detail page here", which describes the symptom rather than an intent. I want these links to open in the browser through `ApiConfig.loadUrl`, passing the title, link, id and the resolved logo `url` with the flags false, true and null. The article screens get the same call, so all three entry points behave alike. The call goes after the cache-file preparation and inside the same `article != null` guard, so the null check still covers it. I still need to check that `url` is definitely assigned on every path through the logo resolution before the call.

The bounds check right before reading `mArticles` is off by one. It accepts `position == mArticles.size()`, and that index is out of range. The check should reject any position at or above the size. Whether the surrounding try would have caught the resulting exception still needs a look, but returning early is clearer either way.

The weather problem comes from `isLoadingWeatherData`. `updateWeatherAuto` refuses to start a query while it is set. The location path sets it to true, then starts a thread, and only the `CODE_LOCATION_END` handler clears it. When the weather result is null, the thread posts nothing, so the flag stays true and every later automatic refresh is skipped. The smallest fix is to clear the flag in an else branch of that thread. I also clear it when `CODE_SHOW_DIALOG` is handled. That message is probably posted on a failed location or weather attempt, so it is another way a load ends without `CODE_LOCATION_END`.

I could try to route every failure through one handler message instead, but that would send a successful-looking message on a failure. Clearing the flag at each exit is simpler and keeps `CODE_LOCATION_END` meaning success. The flag is now written from a background thread as well as the UI thread, so I should check whether it needs to be volatile. The Javadoc on `updateWeatherAuto` and the comment where the flag is set both describe when it is cleared, and I'll update them to match.

Tests should cover three things. First, tapping a special-source article leads to a browser load and not to `ArticleDetailActivity`. Second, a click at position equal to the list size does nothing and does not throw. Third, after a weather lookup returns null, a later `updateWeatherAuto` does start a new query.